The code that attaches report files to each record uses unclear local variable names, such as `reportFiles1`, right beside the shared `reportFiles` collection. The related services should read alike and name things clearly, so the grouping logic is easy to follow. Behaviour must stay exactly the same.

In InvalidRecordService, each invalid record gets its report files by filtering the association rows on `invalidId`. It collects their file ids and keeps the entries of `reportFiles` whose id is in that set. The result goes into a local called `reportFiles1`, which differs from the outer `reportFiles` by one trailing digit. That makes the lambda easy to misread. The sibling services (references, review history, litigation history) already use `reportFilesList` as the per-record list. However, they assign through an extra temporary, `reportFiles11`, which adds nothing.

I'll rename `reportFiles1` to `reportFilesList` here. In the other three services I'll assign the filtered stream straight to `reportFilesList` and drop `reportFiles11`, so all four read the same way. I'm keeping the stream-filter structure rather than reworking it into a map lookup, because the goal is naming clarity, not changing behaviour.

Edge cases stay as they are. A record with no associations still gets an empty list, and linked ids with no matching report file are still left out. A test should confirm that the per-record file lists are unchanged in each service.